When a user leaves the start-job booking flow from the estimate-time step, photo URLs picked earlier remain in the before-photo list and show up the next time the screen opens. Separately, returning from the photo picker with RESULT_OK but no result data throws a NullPointerException in onActivityResult. Both should be fixed so stale photos are discarded on exit and an empty result is handled without crashing.

On back navigation in the ESTIMATE_TIME_FRAGMENT case, the activity either shows the "all steps required" snackbar when forceFinish is set or simply calls finish(). The selected before-photo URLs live in BeforePhotoBookingDetailsFragment.mUrls, which is probably a static list. If so, it outlives the activity and carries old selections into the next booking. Clearing it in the finish branch, just before finish(), is the narrowest fix that stays confined to this file. I leave the forceFinish branch alone, since the user stays on the screen there and should keep their photos. Other exit paths may also need clearing, but that still needs a look.

In onActivityResult, the condition tests RESULT_OK and then calls data.getBooleanExtra directly. A picker that returns RESULT_OK with a null Intent therefore throws a NullPointerException. Adding a null check on data lets that case fall through to the existing else branch. The 999 case still forwards data unchanged. Tests should cover two things: leaving from the estimate step empties mUrls, and RESULT_OK with null data no longer crashes.